The danmaku image listener, like several other image callbacks in the project, implements a local listener interface, ImageLoadListener2, and takes ImageLoadOptions. It should instead implement the component library's ImageLoader.ImageLoadListener with ImageLoader.Options. That lets all callbacks plug into the one shared image loader. Behaviour must not change: only a successful load marks the danmaku's draw cache dirty.

Right now DanmakuImageListener implements ImageLoadListener2. It has four callbacks. onImageLoaded calls danmaku.setDrawCacheDirty(true). Cancel, failure and progress do nothing. Each callback takes an ImageLoadOptions. The other listeners in this migration follow the same shape: ImageListenerAdapter, FaceImageCallback, the URL download listeners, the canvas-area callback and PhotoLoadListener. So the right move is to change the interface and the options type everywhere together. I won't add an adapter that bridges the two interfaces. The callback names and parameter order already match, so swapping the types and adding the ImageLoader import is enough.

Every listener has to move at once. Otherwise the loader would be handed a listener of the wrong type. Some call sites that pass these listeners into the loader probably need a look as well. The method bodies stay exactly as they are.

A test should check two things. First, onImageLoaded sets the draw cache dirty. Second, the failed, canceled and progress callbacks leave it untouched when they are called through ImageLoader.ImageLoadListener.